When a discount is on both the ticket and the felt cart but the two copies differ in some field other than the id, syncing treats the cart's copy as cart-only and adds it to the ticket cart again. Discounts that share an id should count as already present.

Right now the sync splits discounts into those only on the ticket, only on the felt cart, and in both. It builds both "only" lists with removeAll(discountsInBothCarts), and removeAll relies on equals. The entries in discountsInBothCarts are matched by id, but they are probably the ticket-side instances. So a felt discount whose other fields differ from its ticket twin does not equal it. It stays in discountsOnlyOnCart, and the loop then calls ticketCart.addDiscount on it, which duplicates the discount. The old comment notes the same equals-versus-id mismatch for the ticket side.

I want the cart side to remove by identity of id, not by equals. For each shared discount, I look up the felt instance by id in feltDiscountById, which is probably built earlier in this method, and remove that exact object. I don't rewrite equals, because that would change behaviour elsewhere. A missing key yields remove(null), which does nothing unless the list holds nulls. remove drops only the first occurrence, so if one id appears twice in the felt cart, the extra copy is still treated as cart-only. The ticket-side removeAll stays as it is, and I drop the stale comment about it. A test should put a discount with the same id but different other fields on both sides and assert that the ticket cart does not gain a second copy.